ImageTextSnippetView's inner ImageLoadTarget currently extends a Glide target class named `c` and overrides methods named `e`, `d` and `i`. Readers cannot tell which callback handles a ready image, a cleared load or a failed load. This change should make the target use Glide's readable public target and transition types and callback names. Loading, sizing and the no-op behaviour for cleared and failed loads must stay as they are.

Right now ImageLoadTarget extends `c<Drawable>`. Its `e(resource, transition: f<in Drawable>?)` override forces the image view's layout params to a `size_56` square and then applies the drawable. Its `d` and `i` overrides are empty, and their doc comments say they leave the view unchanged. The single-letter names hide what each callback is for. They only match Glide's real API by accident of naming, so anyone working on this file has to guess. I'm moving the class onto `CustomTarget<Drawable>` and renaming the overrides to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'm also changing the transition parameter to `Transition<in Drawable>?` and swapping the two imports. The bodies stay exactly as they are, so the sizing logic and the empty clear/fail handlers don't change.

The same renaming is happening in other targets in the project, such as CardImageTarget, MenuImageTarget, CarouselImageTarget and the ZGallery pager target. I'd rather do it everywhere than leave a mix of old and new names. There's one thing to check: each override must line up with a matching method on `CustomTarget`, or it won't compile. A test should load an image into this snippet and confirm the view ends up as a `size_56` square. It should also confirm that a failed or cleared load leaves the view untouched.